The constants in the device package's field-descriptor holder are built on the unclearly named class xd.c_2, and they take only a type byte and a field id. The argument classes next to it are moving onto the standard Apache Thrift protocol types. This holder should move with them, so the whole package speaks one protocol vocabulary and descriptors can be handed straight to standard Thrift reading and writing code. Every constant must keep its existing name and its exact type byte and field id. Nothing that already references these constants should need to change beyond the type it sees.

FieldDescriptors is a final, Serializable holder of fourteen public static descriptors. Each is built with new xd.c_2(byte, short), carrying only a wire type and a field id. The types are 12 for struct, 2 for bool, 11 for string and 15 for list. The ids run 0, 1, 2, 3, 4 and 5. Several constants are exact duplicates under different names: STRUCT_ONE and STRUCT_ONE_B, STRUCT_ZERO and STRUCT_ZERO_B, the three LIST_ZERO variants, and STRING_ONE and STRING_ONE_B. The argument classes such as ServiceNamesArgs, ServiceListArgs and ServiceQueryArgs are being moved off xd.c_2, xd.h_2, xd.e_2 and ha.a_2.J. They are going onto TField, TProtocol, TList and TProtocolUtil.skip. Leaving this holder on xd.c_2 would keep two descriptor types alive in one package.

I'll switch each constant to org.apache.thrift.protocol.TField and import it. TField's constructor also takes a name, and the old constructor had nothing to put there. I'll pass an empty string, which matches what the argument classes are getting for their own *_FIELD_DESC constants. I'll keep the duplicate constants rather than merging them, because other code probably refers to them by name. Each byte and short stays exactly as it is, since these values decide how fields are matched on the wire. I'll leave the class declaration alone too: still final, still Serializable.

Anything that used to read a descriptor through the old accessors, .a for the type and .b for the id, now has to use .type and .id. The argument classes already show that pattern. Any remaining readers of FieldDescriptors elsewhere still need a look to confirm none still expect xd.c_2. Because the name is now empty, code that compares TField instances with equals may treat two same-typed, same-id fields as equal. That should be checked wherever these constants get compared.

A test should check every constant's type byte and id against the values above, and check that each name is the empty string. A round-trip through a real TProtocol should write a field using one of these descriptors. Reading it back with readFieldBegin should give the same type and id.